The shared adapter observer is built on an unclear base class with single-letter callbacks (a, b, c, d, e, f), so it does not fit the standard RecyclerView adapter observer contract. It cannot be registered on an ordinary RecyclerView adapter and relied on to receive change, insert, remove, move and restoration-policy notifications. Its move callback also lacks the item count the standard contract provides. The observer should behave as a normal RecyclerView adapter data observer, with readable callback names, and keep its current per-type behaviour. This makes it usable with standard adapters and easier to maintain.

Today `RecyclerAdapterObserver` extends `e4.S_2` and overrides methods named a through f. Its `type` field picks a target. Type 0 is a `GridLayoutManager`, and only the insert path (d) acts on it. There, if the insert lands on the first visible item's position, it calls `scrollToPosition(0)`. It gets that position from an unclear static helper, `Y_2.J(firstView)`, and uses -1 when no child is visible. Type 1 is a `RecyclerView`. Type 2 is cast to `Oj.g_2`, and `s()` is called on it. Only c falls back to the superclass for unknown types; the other callbacks ignore them.

The cause is the base class. The single-letter methods line up with `RecyclerView.AdapterDataObserver` callbacks only by position, and nothing in the file states that link. So I switch the superclass to `RecyclerView.AdapterDataObserver` and rename each override to the real callback. Going by the current bodies and signatures, the mapping is: a becomes `onChanged`, and b becomes `onStateRestorationPolicyChanged`. The payload variant c becomes `onItemRangeChanged(int, int, Object)`, d becomes `onItemRangeInserted`, and f becomes `onItemRangeRemoved`. For the move, e takes only from and to, but `onItemRangeMoved` also takes an item count. I add that parameter and leave the body as it is.

For the position lookup, I use `gridLayoutManager.getPosition(firstView)`, the layout manager's own API, instead of the static helper. That lets the `Y_2` import go. Writing a small adapter layer that forwards the standard callbacks to the old a–f methods would also work, but it keeps the unclear names and adds indirection. Renaming in place is simpler.

A few edge cases need care. The -1 sentinel still never equals a valid insert position, so with no visible child the scroll is still skipped. For unknown types, the default branch in the changed-with-payload callback now calls `super.onItemRangeChanged(positionStart, itemCount, payload)`. I believe the standard base routes that to the two-argument overload, which does nothing unless it is overridden, so unknown types stay harmless; that is worth confirming. `onItemRangeInserted` stays `final`. The field comment that refers to d() needs the new name. I also need to search the project for direct callers of the old a–f methods or `e4.S_2`-typed references, since those probably need updating, along with however these observers get registered.

Tests should use a real adapter. An insert at the first visible position with type 0 should trigger `scrollToPosition(0)`, and an insert elsewhere or with no children should not. With type 2, change and restoration-policy notifications should call `s()`. A move notification should reach the type 1 path with the three-argument signature. An unknown type should pass through the range-changed path without errors.